Changing the number of visible rows on a picker that is already on screen leaves the rows at the old height and can show the wrong item as selected. Flings also do not always stop exactly on a row. The selected item should stay centred in both cases.

When `setShownCount` runs, it only stores the new odd count and requests layout and a redraw. `itemHeight` is probably recomputed only when the size changes. If the view's size stays the same, the rows keep their old height. Since `scrollPos` is measured in old item heights, the wrong row can end up under the centre. So when the view has a height and the new height, `Math.max(1, inner / shownCount)`, differs from the current one, I stop any scrolling and update `itemHeight` right away. Then I rebuild `scrollPos` from `selectedIndex`. A view with zero height is left for layout to handle.

For snapping, the code moves the scroller's end point with `setFinalY`. That probably does not change the path of the motion already running, so it can stop off-row or jump. I stop the scroller and start a new `startScroll` from the rounded `scrollPos` to the clamped `snapped` target, lasting `SNAP_DURATION`. Tests should check that the selected row stays centred after the shown count changes on a laid-out view, and that a fling always ends on a multiple of `itemHeight` within `minScroll` and `maxScroll`.